Several GameCanvas fields have names that say nothing about their job. The music setting is `choiceIndex`, the speed setting is `count`, the highlighted menu row is `cooldown`, and gold is `level`. The tests look these fields up by name, so they read as nonsense. Rename the fields to say what they hold, and keep the tests passing.

Right now the music on/off choice sits in `choiceIndex`. The frame-delay speed sits in `count`, which starts at 3. The row highlighted in whichever menu is open sits in `cooldown`, and gold sits in `level`. Others are just as off: `coins` (mode step), `frameBuffer` (save buffer), `keyBuffer` (config record), and `cursorX`/`cursorY` (pending mode and load step). The doc comments already describe the real roles, so the names are simply misleading. I'll rename them to `musicOption`, `speedOption`, `menuRow`, `money`, `modeStep`, `saveBuffer`, `configBuffer`, `pendingMode` and `loadStep`, and bring the comments in line with the new names.

The harness reads fields by string through `getInt`/`set`, so the compiler won't catch stale names. BootTest, MenuTest, TravelTest and SaveTest all need their literals updated, or they will fail at runtime on lookup. Any other file that uses `level` or `coins` probably needs the same rename. The existing assertions should stay as they are, since the behaviour must not change: music is on after the sound question and off after softRight, speed survives a reboot, and the menu row is preserved.